The cloud-service upgrade prompt no longer compiles. It passes a named argument to DialogConfig that the dialog configuration no longer accepts. The upgrade dialog should build again and keep its current behaviour: it cannot be cancelled, and touching outside does not close it, so the user must pick one of the three buttons.

Right now the upgrade prompt builds its NVDialogFragment from a DialogConfig with cancelable = false and cancelOnTouchOutside = false. The DialogConfig parameters are probably being unified. Other call sites are moving canceledOnTouchOutside to cancelOnClickOutside, contentId and messageResId to messageId, and titleResId to titleId. That suggests cancelOnTouchOutside is no longer a valid named argument here. I rename it to cancelOnClickOutside and keep the value false. The only other option would be an alias parameter on DialogConfig, but that would keep the inconsistent names alive.

I want to confirm in the DialogConfig declaration that cancelOnClickOutside means what the old name meant. The comment above the call depends on it: the dialog must stay undismissable, so one of cancel, learnMore or upgradeNow has to be tapped. The message, title and three addButton calls stay as they are. A test should show the prompt, tap outside it and press back, and check that it stays open until a button is tapped.